The venue id 26 is hard-coded in the job that registers the device's notification token, so the app always registers against that one venue. The registration should use the venue the app is built for, so that builds for other venues register their tokens correctly.

RegisterNotificationTokenJob builds a RegisterDeviceBody from the device type, the token and a literal 26, then posts it under UserPref.userId. That literal ties every build to one venue. The venue theme fetch and the app-state report have the same hard-coded 26, so they should move together. Otherwise one build would register notifications, themes and app state against different venues. I'll read the id from BuildConfig.venueId. That keeps the value per build flavor rather than in a runtime preference. VenueConfigPref is an alternative, but it is probably filled from the server and may not be ready when these jobs first run.

The build script still needs a check that it defines venueId for every flavor, and that its type matches what RegisterDeviceBody expects. The deviceType comparison of two "PRODUCTION" literals is a separate oddity, and I'm leaving it alone. A test should confirm that the request body carries the configured venue id rather than 26.